The past trips tab tells a driver who has exactly one completed trip that they have no trips: instead of the list, it shows the error/empty layout. Only drivers with two or more past trips see their history. A driver's first trip should appear on the tab like any other, so the list should show whenever there is at least one trip, and the error layout only when there are none. The fragment also needs to keep building against the current binding, view-model, toast and detail-launcher names used elsewhere in the app.

In `bindObservers`, the trips observer computes `notEmpty` and then builds a `PastTripsAdapter` over the delivered list only when `notEmpty && it.size() > 1`. Any other list falls through to the else branch, which shows the error layout. A list with a single `HistoryList` therefore looks to the user exactly like an empty history. The comment above the observer says the list shows when there is "more than one trip", so the code does what the comment says. But nothing in the adapter or the error layout explains why one trip should count as none. This looks like an off-by-one in the condition, not a deliberate rule.

The fix is to use `notEmpty` on its own. I could write `it.size() >= 1` instead, but that is the same test as `!it.isEmpty()`, and the flag is already computed, so the size check can simply go. I'll update the comment to say "at least one trip" so it no longer records the wrong rule. The new upcoming-trips fragment uses the same rule: it shows its list when `trips.isNotEmpty()` and the error container otherwise. That keeps the two tabs consistent.

For edge cases: an empty list still reaches the else branch and shows the error layout. A one-trip list now gets an adapter and the list view. Longer lists behave as before. Each delivery still builds a fresh adapter over the delivered list, so a list that shrinks from two trips to one on a later delivery now replaces the old list instead of switching to the error layout.

Several other references have to change so the fragment compiles against the rest of the project. The error layout is now reached through `errorLayout.container`, the same path the upcoming tab uses on its binding. I expect the past-trips layout include was renamed to match, and I still need to check that. The `checkNotNullExpressionValue` message still names the old path. It is only diagnostic text, so it does not affect behaviour. The view model is created through `FragmentViewModelLazyKt.createViewModelLazy` with the same store, creation-extras and factory producers. The current helper name, `j0_2.c`, is unclear; this is the same `createViewModelLazy` entry point the ride-flow sheet uses. The error toast calls `ViewExtensions.showToast(context, it, 0)` directly, passing the duration 0 the default-argument variant supplied, instead of going through `showToast$default`. The detail launcher is read from `PastTripDetailActivity.Launcher`. I should confirm that each of these members is exposed under those names.

A test should drive the observer with lists of zero, one and two trips. With zero, the recycler stays hidden and the error layout is shown. With one and with two, an adapter over exactly that list is set, the list is visible and the error layout is hidden. The one-trip case is the regression that matters. It would also help to check that a failure message still reaches the toast, and that tapping an item starts the detail screen with that trip's id.